Reading a stream into a string can corrupt text. Multi-byte characters such as UTF-8 accented letters or CJK may come out as garbage when they straddle a read boundary. The whole input should be decoded correctly in the given charset, however the reads happen to split it.

The stream-to-string helper in StringUtils reads into a 1024-byte buffer. It turns each chunk into a String with the given charset right away and appends it to result. If a multi-byte sequence is cut at the end of one read, each half is decoded alone. Both halves become replacement characters, and the text is quietly corrupted. The repeated string concatenation is also wasteful for large inputs.

I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. That is simpler than carrying leftover bytes between reads or switching to a Reader, and it keeps the method's shape. To keep the current behaviour, result stays null when nothing was read, so I only build the String when bytes.size() > 0. The existing loop condition and exception handling stay as they are. A test should feed a stream whose reads split a multi-byte UTF-8 character across the 1024 boundary and check the decoded text. It should also check that an empty stream still gives null.